The view binder for the login fragment casts the email and password views to EditText even though the finder's castView already returns the type the target field expects. These redundant casts, and the import that exists only for them, add noise and lint warnings. Remove them, keeping binding behaviour and error messages exactly as they are.

Today the binder calls findRequiredView for edit_email and edit_password. It passes castView's result through an explicit (EditText) cast before assigning it to emailView and passwordView. castView is probably generic in its return type, so the compiler infers EditText from the field being assigned, and the cast does nothing but trigger a redundant-cast warning. Once both casts are gone, the android.widget.EditText import is unused and goes too. The (TextView) casts used to attach the OnEditorActionListener stay. They act on the raw View held in the local variable, not on castView's result, so they are still needed. The description strings passed to findRequiredView and castView stay word for word, so a missing id still produces the same error naming the field and method.

This is the same cleanup applied elsewhere in the project, such as the redundant casts around DataBindingUtil.inflate and the inlined temporaries. There is no behaviour to test beyond checking that the class still compiles and the login screen still binds both fields and fires emailEditorAction and passwordEditorAction on editor actions.